When creating a pay order, the caller sometimes never hears back. If there is no network, the code shows a toast and returns without calling the callback. The same silence happens when the request is cancelled, and when the server answers with code 201, 301, 302 or 303. Callers waiting on success or failure hang, and the game cannot recover or retry. Every path should end in exactly one callback result. Separately, a JSON null "ext" should give an empty ext on the pay info, not a literal text value.

In `pay`, only two paths reach `callBack` today: code 1 calls `onSuccess`, and the default branch of the response switch reports a failure. The offline check shows the "没有网络" toast and returns. `onCancel` only dismisses the progress dialog. Code 201 clears `Constant.existBlance` and toasts. Code 301 sets `existBlance` and shows a `ToastDialog`. Code 303 toasts, and 302 does nothing at all. None of these four reach the callback, so a caller waiting on the result is left hanging.

My fix is to add an `onFailed` call to each of those paths and keep the existing UI side effects where they are. The offline path and `onCancel` both mean we never got a usable answer, so both report -100000 with the network-error message. The server-rejection codes 201, 301, 302 and 303 all report -100204 with the server's `msg`. Giving each code its own error number is possible, but callers probably only need to tell "network" apart from "order rejected", and the server text already carries the detail. For 302 I use `optString("msg")`, because that branch never read `msg` before and I can't be sure the server sends it. A `JSONException` at that point would move the failure into the catch path, and I have not checked what that path reports. The offline and cancel paths guard against a null `callBack`. The switch branches call it directly, the same way the existing `onSuccess` call does.

The `ext` handling has a real bug. `get("ext") != null` is never false on an `org.json` object, because a JSON null comes back as `JSONObject.NULL`. The `else` branch that sets an empty ext is therefore unreachable, and `getString` turns the null into the text "null". Switching the check to `isNull("ext")` makes that `else` branch live.

Related files need the same treatment and still need a look: the YSDK pay cancel path, the login offline and non-success paths, and the YSDK login callback's `logining` flag and 3105 code. Tests should cover each case. Offline should give a single `onFailed` with -100000, and cancel should do the same. Each of 201, 301, 302 and 303 should give -100204 with `msg`, and 302 should still fail cleanly when `msg` is absent. Code 1 with `"ext": null` should produce an empty ext.